The negotiation history screen opens a hard-coded external page and passes the order number as an `id` query parameter. Instead, it should load the consult-record page from the app's own API server, with the order number at the end of the path. This way the history follows the configured backend, and the refund reason and refusal text actually show up.

Right now `ConsultHistoryActivity` builds its URL by hand. It takes a fixed external consultRecord.html page and appends `?id=` plus the `orderNo` extra. That means the page never follows whatever base the rest of the app uses through `ApiUrls`, so a test or staging backend never serves the history. I'll add a `consultRecordUrl` entry next to the refund URLs in `ApiUrls` (base plus `h5/consultRecord/`) and have the activity append `orderNo` to it. If there's no extra, the concatenation still produces the literal text "null", so the comment's second sentence stays accurate.

The existing test only checks the URL suffix, which would let a wrong host pass. The new test should assert the full URL against the `zenbezo.api.base` system property. It should then fetch that URL and check that the page contains the refund reason ("退款原因：效果不明显") and the refusal note ("拒绝说明：服务已完成，效果因人而异"). To support that, the test server probably needs a matching fixture for order DD20251216107.